AuthResult reads result_code, auth_code and alipay_open_id out of the Alipay result string. The app probably only needs the status, result, memo and result code. The class should stop keeping values nobody reads, so it is smaller and its comment matches what it actually does.

Today the constructor takes resultStatus and the other entries from the SDK's map. It walks the "k=v&k=v" result string and assigns result_code, auth_code and alipay_open_id to fields, and each field has a getter. I expect getAuthCode and getAlipayOpenId have no callers, but I still need to search the project before deleting them; the build will also flag any use I miss. The simplest fix is to drop both fields, their branches in the key loop and their getters, and leave the result_code branch as it is. Merely deprecating the getters would keep the dead parsing in place. The class comment should then say that only result_code comes from the string.

Edge cases: a result string that still contains auth_code or alipay_open_id must parse cleanly, with those pairs ignored, just like any other unknown key. I also need to check that the overridden toString does not print the removed fields. A test should build an AuthResult from a map whose result string contains all three keys. It should confirm that getResultCode returns the right value and that resultStatus and memo are unaffected.